When an image URL fails to load (broken link, missing file, no network), the image views filled through the shared image-loading helpers stay blank or keep stale content. A consistent fallback picture should appear instead, so profile photos and other images never look empty or broken.

The three helpers in config, ImagesLoad, ImagesLoadCircle and ImagesLoadRound, all hand the URL straight to Glide and call into() with no error handling. If the request fails, Glide leaves the ImageView without a loaded image, so the user sees an empty spot. Because every screen probably goes through these helpers, fixing it here covers them all at once, rather than adding fallbacks at each call site.

I'll chain Glide's error() with a placeholder drawable in each of the three, keeping the existing transformations (circleCrop, rounded corners) in place. A drawable named placeholder_photo has to exist in the drawable resources, so that file needs adding or checking. A null or empty URL probably also goes to the error path, which is what we want. I'm not adding placeholder() for the loading state; that's a separate choice. A test should check that a bad URL ends with the placeholder shown in each of the three variants.